The account-info DAO uses an error-wrapping helper from the shared exceptions package. That helper's name reads like a transform, not like "run this block and translate any failure into a data-layer exception". Give the helper a clearer name and move callers to it, with no change in behaviour.

Today `getAccountInfo` in `AccountInfoDaoImpl` runs its body inside `mapErrors(errorMapper) { ... }`. That body reads the local repository, falls back to `getFromRemoteAndSave` when nothing is stored, and maps the result through `accountInfoLocalToEntityMapper`. Thrown errors probably go through `ThrowableToBaseDataExceptionMapper`. The wrapper catches whatever the block throws and converts it, so the name `mapCatching` says what it does better. I'm renaming rather than adding a second helper beside the old one, so the codebase doesn't end up with two names for the same thing.

The helper lives in `pl.wp.data.base.exceptions`. Its definition gets renamed there, and every other call site still needs a look and an update in the same change, or the build breaks. The signature and the call shape stay the same: the error mapper first, then the suspend block. The local-then-remote fallback and the mapping are untouched. Existing tests should still show two things: a failure in the local or remote repository comes out as the mapped data exception, and a successful local lookup never calls the remote one.